The avatar upload in the user photo flow cannot tell the upload options that it is an avatar upload, which user it belongs to, or that it must use a secure connection, because the options builder has no way to set these. The avatar should reach its callback with the user and the secure setting carried along.

Right now UploadOptions holds flags such as compress, retryable and cacheable, which callers set through its nested Builder (for example setUploaderType). It has no user id, no secure flag and no builder setter for the avatar marker. The call in UserPhotoManager chains setEnabled(true), setUserId(...) and setSecure(true), so it cannot mark the upload as an avatar and cannot carry the other two values. I will add userId (a long) and secure fields with getUserId and isSecure getters, plus Builder setters setAvatarUpload, setUserId and setSecure. Each setter returns this, like the existing ones, so the caller can switch setEnabled to setAvatarUpload and keep the rest of the chain.

setAvatarUpload writes options.avatarUpload. That field is probably declared elsewhere in the class, but its declaration and any reader still need a check. The caller calls builder() rather than newBuilder(), so that entry point needs a look too. New fields start at 0 and false, so options built without these setters stay as they were. The caller passes getLoginTime() as the user id, which is unclear and worth confirming with that code's owner. A test should build options with and without the new setters and check that getUserId and isSecure return what was set or the defaults, and that the avatar flag sends the upload to the avatar callback.